The subtitle text on the health screen builds its font size and padding modifier through project-local helpers: a custom `ui.Modifier` and a `resources.ResourceHelpers.sp` conversion. The rest of the UI is moving to the standard Compose `Modifier` and sp units. This composable should use those too, so it fits with its siblings and renders the same 12sp text with the same padding.

Right now the `SubTitleText` lambda gets its 12sp font size from `resources.ResourceHelpers.sp(12)`. It pads through `ui.Modifier.Companion.INSTANCE` and keeps an unused `modifierInit` read of `ui.Modifier.INIT`. `PaddingKt.padding` and `ButtonKt.Text` are Compose APIs, so handing them a modifier of the local type is inconsistent. Other screens, such as the health screen gradient, the focus page and the LanraRix screen, are dropping their own local modifier types and sp helpers in favour of `androidx.compose.ui.Modifier` and `TextUnitKt.getSp`. This file should follow suit.

I'll import `androidx.compose.ui.Modifier` and `TextUnitKt`, and build the font size with `TextUnitKt.getSp(12)`. The padding starts from `Modifier.Companion` directly, and the dead `modifierInit` local goes. Padding values stay the same: 8 on the first and third sides, 6 and 7 on the others. The `Text` call arguments, including the changed-flag mask and defaults bitmask, stay untouched, so only the types feeding them change. I'll keep the font weight and colour lookups as they are. That keeps the change small, even though they still go through project-local types. A quick check that the subtitle still renders at 12sp with the same insets is enough to confirm nothing shifted.